Managing rooms and tables on the device misbehaves at the edges. If a delete confirmation for a room or table is answered twice, for example because the row was long-pressed again before the first dialog was handled, a second entry can disappear. Saving a room or product category that is not already in the list also drops an unrelated existing one. A device with no rooms, or a room with no tables, cannot get its first one from the add button. Each delete should remove exactly one entry, updates should keep the other entries, and an empty list should start at id 1.

Today `Sale4Server.updateSala` starts `pos` at 0 and only overwrites it when an id matches. An unknown room therefore removes index 0, the first room, before appending the new one, and on an empty list `removeAt` throws. `ManageSaleActivity.nextSalaId` sorts the rooms by numeric id descending and calls `get(0)` on the result. An empty list fails there, and the `!!` on the max id is not null-safe either, so the first room can never be added. `Categorie4Server.updateCategoria` probably has the same default-to-zero pattern, and the tables side, the next table id and `StorageUtil.updateSalaInfo`, likely share it. I still need to confirm both.

The fix for the update is to start `pos` at -1 and remove only when it is non-negative. A missing entry is then simply appended. I prefer this to guarding with an emptiness check, because the real fault is that "no match" means "the first element". An emptiness check would still delete the wrong room whenever the list is non-empty. For the next id I use `firstOrNull()` and treat a missing max as 0, so an empty list yields 1. The rest of the behaviour stays as it is: the highest numeric id plus one, and the top entry must still parse as a number. The same treatment goes into the category update and the table-id helper.

The repeated delete is subtler. Two dialogs are open for the same row and both get confirmed. The second confirmation must be a no-op rather than deleting whatever sits at that position now or falling back to the first entry. I need to check whether the delete handlers go through the update path or remove by index. If they remove by index, they should look the entry up by id and skip it when it is already gone.

There are more edge cases. A list emptied by deletes and then saved as `Sale4Server(0, app)` must accept a new room. A room reset to no tables must accept table "1". Ids are compared as strings while the ordering is numeric, so "10" sorting above "2" has to keep working.

In the device-data test I want one scenario that long-presses the first room twice, confirms the later dialog, then confirms the earlier one. The stored rooms should be exactly "2" through "10". After clearing all rooms, the fab should produce exactly "1". The same sequence then runs on the tables screen for the only remaining room. A second test pins down that updating room "3" into a two-room list, and category "3" into two categories, gives "1", "2", "3" in each case.